Before encryption is negotiated on a connection, incoming packets are read wrongly. The 4-byte length header is always run through the incoming cipher, even while the stream is still plaintext. Lengths come out garbled and the handshake fails. The header should be read as-is until encryption is actually active.

Right now readPacket passes each of the four header bytes through conn.decryptIncoming no matter what state the connection is in. Before the key exchange finishes, the peer sends those bytes in the clear. Putting them through the cipher probably either corrupts them or advances cipher state that should not have moved yet. The result is a nonsense length, which hits the "Invalid packet length" check when it is negative, or an oversized read otherwise. The connection already tracks an encrypted flag, so I can gate each byte on conn.encrypted and return the raw byte from conn.input.readByte() when it is false.

I am keeping the four-byte unrolled form rather than restructuring it into a loop. That keeps the change small. It also leaves the byte assembly and the negative-length check exactly as they are. The body reads after the header still need a look to confirm they follow the same flag.

A test should pin down two things. First, a plaintext packet before encryption decodes to the right length. Second, after encryption is enabled, the header is still decrypted.